The web view screen's code is confusing to read. The property holding the WebViewTool helper is called `webview`, so every reach into the real Android WebView reads as `webview.webview`. The EventBus handlers name their event argument `pos`, which suggests a position. The back handler ends lines with stray semicolons, and there is a redundant `as View` cast when the WebView is added to the layout. This is part of a wider naming cleanup across the app. I want the names to say what they hold, with behaviour left exactly as it is: loading, back navigation, event refreshes and teardown.

Right now WebViewActivity keeps a lazily created WebViewTool in a property named `webview`. Inside the tool there is another `webview`, the Android WebView itself. So `webview.webview.canGoBack()`, `webview.webview.goBack()` and `webview.webview.loadUrl("JavaScript:checkOrderStatus()")` all read as a doubled name. It is hard to tell at a glance which calls go to the helper (setOnStateChangeListener, setOnWebViewListener, loadUrl, releaseWebView) and which go to the platform view. I'm renaming the outer property to `webViewTool` so the two layers read apart. I'm not renaming the inner `webview` on WebViewTool, because that field belongs to another class and this activity shouldn't force that change.

Every use of the property inside this file changes with it. That covers both listener setups in initView, the addView call, the first loadUrl, onBackPressed, onDestroy and both subscribers. The property is public, so another class might read `webview` from this activity. I still need to search the project for that before treating this as a file-local rename. The lazy initialiser stays the same, and so does the comment saying it is first touched by the listener setup in initView.

While I'm in the file, I'll drop the `as View` cast on `webViewTool.webview` in addView. It only compiles cleanly without it if the tool's `webview` is typed as a WebView or another View subclass. I should confirm that type rather than assume it. The semicolons after `goBack()` and `super.onBackPressed()` go too; they change nothing in Kotlin.

The EventBus handlers `onWebViewRefreshOrder` and `onWebViewLogin` get their parameter renamed from `pos` to `event`. Neither body reads the parameter. EventBus matches subscribers by annotation and parameter type, not by parameter name, so delivery is unaffected. I'm keeping the method names as they are. The same cleanup is happening in MainActivity, AlbumFragment, ShareImageActivity and TranslationCatFragment, where handler parameters become `event` and a few misspelled or misleading names are fixed. Using one convention everywhere is the point of the change.

Behaviour has to stay identical. The URL and title are still built with string templates, so a missing extra still shows the text "null". The WebView is still added with MATCH_PARENT params before the first load. Back still walks page history before closing the screen. onDestroy still unregisters from EventBus, empties the root layout and releases the tool before calling super. A test should pin these down: open the activity with a URL and check it loads. Navigate once, press back and check it goes back a page. Press back again and check the activity finishes. Post WebViewLogin and check the original URL reloads. Post WebViewRefreshOrder and check checkOrderStatus is called without a page reload. Beyond that, compiling after the rename will catch any caller I miss.